Several binding classes expose their root ConstraintLayout as a public field named `root`. That name reads like the binding's root view and is easy to confuse with it. Callers should reach this layout under the clearer name `rootLayout` wherever it appears, and the views each binding exposes should otherwise stay the same.

In SummaryConvoCardBinding, the field `root` holds the ConstraintLayout passed in through the constructor. That constructor also receives the superclass's `_root` view, so `root` and `_root` sit next to each other and look alike. A reader or caller can easily take the ConstraintLayout for the binding's root view. The same pattern repeats in PostCommentBinding2, DetailScreenBinding, SparkQuoteBinding, GroupListBinding, PagerBinding and others. I want the field name to say that it is the layout itself.

I will rename only the public field to `rootLayout` and assign it from the existing parameter. I am keeping the constructor parameter named `root` so the constructor signatures and the generated callers that invoke them stay untouched. Every call site that reads `.root` on these bindings will break, so those call sites probably need updating across the project. A compile of the whole module is the real check. A test should confirm that `rootLayout` holds the same ConstraintLayout instance that was passed to the constructor.